The SNP manager still inherits from the old blast panel base class and reaches the selected sequences, search status table, SNP panel and result tabs through an inherited `blastPanel` reference. The other sequence and SNP managers are moving to one common manager base and one shared way of reaching the top frame. This one is left on the legacy path, which keeps the old panel class alive and makes this manager behave differently from its siblings. It should follow the common manager model, with no change to what users see when they select, unselect, add or delete SNPs.

Today `SnpManager` extends `BaseBlastPanel`. Every interaction with the UI goes through the inherited `blastPanel` field. That covers the selected sequence list from `getSelectedSeqInfo`, the status table from `getSearchStatusTable`, the `SnpPanel`, tab switching through `getSeqInfoTabPane`, `setSelectedResultTab` and `setSelectedSeqTab`, and the refresh calls `showResultsPerSeq`, `disableSnp` and `setSelectedRows`. The same reference is also the parent component for the delete confirmation dialog and for `SNPAddDlg`.

This needs changing because the surrounding managers are being moved onto `AbstractManager`. `SnpFeatureManager` comes off `BaseBlastPanel` and its `topFrame` field, and `MutationManager` comes off `BaseManager` and its `frame` field. Both now reach the frame through `itsTopFrame`. If `SnpManager` stays as it is, it is the one class still depending on the blast panel base, and the migration never finishes. The fix has the same shape as in the sibling classes. I switch the superclass and the import to `AbstractManager` and route each former `blastPanel` call through `itsTopFrame`. The file already imports `TopFrame`, which suggests the frame type exposes the methods used here.

I could keep `BaseBlastPanel` and add an alias field, or wrap the frame in an adapter that mimics the panel. Either one would leave two ways of reaching the same UI and keep the old class in use. Using the same base and field name as the sibling managers keeps the three classes uniform. It also means any later change to how the frame is injected happens in one place. This is a mechanical swap, and I want behaviour to stay the same, so I leave the method bodies alone apart from the `blastPanel` reference.

Behaviour should carry over exactly, including the rough spots. `selectSnpFromTable` and `unselectSnpFromTable` still re-fetch the status table into the `searchStatusTable` field, because it may have been replaced through `setSearchStatusTable`. `deleteSnp` still switches tabs before returning on an empty selection. The path that fills the SNP text fields still takes element 0 of the selection without a check, and so does `addSnp`. `selectAction` and `unselectAction` keep calling `showResultsPerSeq` after their table work. The null-status cases noted in comments are not touched here.

Some things still need a look. `AbstractManager` has to expose `itsTopFrame` to subclasses, probably as a protected field, and whatever it is typed as must provide every method used here. It must also work as a `Component` for `JOptionPane.showConfirmDialog`, and as whatever parent `SNPAddDlg` takes in its constructor. I need to check that `SNPAddDlg` accepts that type. Then I need to find the code that builds `SnpManager` and wires its panel reference, since that setup probably assumed `BaseBlastPanel` and must now set the frame the way `AbstractManager` expects. Any other caller of `BaseBlastPanel` methods on this object needs the same check. If nothing else extends `BaseBlastPanel` after this, it may be removable later.

A test should build the manager against a frame stub with a status table, an SNP panel and a known selection. For the toggle path, it should check that the `SNP_STATUS_COLUMN` cells change for sequences that have SNPs, that blank-status rows are skipped, and that `showResultsPerSeq` is called on the frame. For delete with an empty selection, it should check that the SNP tab is still selected and nothing else changes. `reset` should clear the mutation table and both text fields. `bindActions` should attach the select and unselect actions to the panel's buttons.